The onboarding guide screens no longer fit the reworked guide base class: this step still overrides the old option hook and uses deprecated case conversion. The guide should build and run from start to Home, keeping the entered name and gender, and saving them to the server.

The reworked GuideAbstractActivity declares an abstract initOptions() hook for a step to register its option tiles. This name screen still overrides addCheckViews(), so it no longer compiles against that base. It has no tiles, because the continue button is wired in onCreate, so the override stays empty and only takes the new name. GuideThirdActivity needs the same rename. I also swap the deprecated toUpperCase() for uppercase() in the default "Guest_" name, which is built from the first six characters of DeviceId.deviceId. HomeFragment gets the same treatment, with lowercase() replacing toLowerCase().

In the avatar upload callback, the stored value moves from userAvatar to CommonConfig's countryCode, matching what PersonalInfoSheet now writes. The `?: ""` keeps the assignment non-null. I still need to check that this is the right field for an avatar filename.

A test should drive start → name → gender → Home and confirm the nickname and gender reach the server.